Locking from the ObvaRia screens still goes through a callback that duplicates the lock-result handling already done elsewhere. Lock results there should be handled by the same shared lock-operation callback as other screens, so that outcomes behave consistently and there is only one copy to maintain.

The lock branch of ObvaRiaBaseFragment logs the attempt, calls onOperationStart with code 10, starts a CloseLockTask on the ObvaRiaOperation, and registers the Bluetooth task with a CloseOperationCallback. No hide Runnable is passed, so results come back only through that callback or DoorOpenCallback. LockOperationCallback already handles lock outcomes, but its constructor takes a LockOperationFragment, so it cannot be given this fragment. That mismatch is probably why the separate close callback exists.

I plan to widen LockOperationCallback's field and constructor to take ObvaRiaBaseFragment, then pass `this` here in place of CloseOperationCallback. The comment needs the same rename. Before relying on the wider type, I need to check that every method LockOperationCallback calls on its fragment exists on ObvaRiaBaseFragment. I also need to check that the existing callers that pass a LockOperationFragment still compile, which depends on how that class relates to ObvaRiaBaseFragment. If CloseOperationCallback has no callers left afterwards, it can probably go. A test should check that a successful lock and a failed lock both reach the fragment through LockOperationCallback, and that the unlock branch is unaffected.